The speaker category fetch job does not build against the libraries the app actually uses. It refers to the job queue, the Otto event bus and the Retrofit response through short, unclear type and method names, and its retry hook has a name the job queue never calls. The job should use the real library types and method names so it compiles and its retry policy takes effect. Behaviour must not change: same grouping and persistence, the cache written before the SUCCESS post, a FAIL post on cancel, and the same backoff.

The job builds its parameters with a chained call on f_2 (priority 1, a grouping call with the class name, then a final call). It runs the speaker categories request through ApiService and reads the result as a d.p object, calling c() to check for success, a() for the status and d() for the body. It posts results through a b_2 field and overrides a three-argument shouldRetry that returns h_2. None of these names match the APIs the rest of the code expects. The method names onRun and onCancel here are already readable, so only the type references, the calls on them and the retry override are broken.

I am mapping each name to its real library meaning. The f_2 chain is the job queue's Params: groupBy("SpeakerCategoryGetJob") and then persist(). The d.p value is retrofit2.Response, so the request is run with execute(), the check is isSuccessful(), the status is code() and the data is body(). The b_2 field is Otto's Bus, and its post method is post. The h_2 values are RetryConstraint: createExponentialBackoff(runCount, 1000L) when the throwable is retryable, otherwise CANCEL. The retry override is the part that matters most. As written, it is probably only an overload of the one-argument shouldRetry that BaseJob seems to provide, so the queue never calls it. Naming it shouldReRunOnThrowable makes it the queue's real callback. The body still asks the one-argument shouldRetry(throwable), and I should check in BaseJob that this method exists with that meaning.

I could leave the odd names and add aliases or wrapper classes, but that would hide the problem. Using the library types directly matches how AttendeeCategoryGetJob, SessionSetGetJob and PeopleGetJob are being fixed in the same way, so all the jobs read the same. The Params chain here has no requireNetwork call, and I am not adding one. That would change when the job runs, and AttendeeCategoryGetJob, SessionSetGetJob and PeopleGetJob all use the same shorter chain without it.

The order has to stay the same: categoryCache.saveCategories runs before the SUCCESS post, so subscribers that read the cache see the new data. Both wrappers keep requestId and the SPEAKER role. An unsuccessful response still throws NetworkException with the status code, so the retry decision and onCancel behave as before. The fields are transient, so the injection step has to fill api, bus and categoryCache again after the job is restored from persistence. I am not changing that.

A test should check four things. An unsuccessful response throws NetworkException carrying code(). A successful run saves the body to the cache before it posts a SUCCESS PeopleCategoriesResponseWrapper with the SPEAKER role. onCancel posts a FAIL wrapper with null categories. shouldReRunOnThrowable returns exponential backoff for retryable throwables and CANCEL otherwise.